The video feed loader still calls the old request and loader helpers (the feed request builder, the card request builder, `ConcurrentDataLoader.load` and `isFailed`). The shared utilities are being moved to a revised set of entry points, and other screens are being moved with them. The video feed head load should use the current helpers so it stays consistent with the rest of the app. Its behaviour should not change: the card request first, then a first page of up to 50 feed items.

Today `VideoFeedDataLoader` builds its feed request through `RequestUtils.getFeedRequest` with `feedParser`, `feedName`, the current `offset` and a page size of 50. For a head load it resets `offset` to null first, so a refresh always asks for the first page. It builds the card request through `RequestUtils.getCardRequest`. It then runs both requests through `ConcurrentDataLoader.load` in a fixed order, card then feed, with matching result types `CardBean` and `VideoFeedData`. If the result is null or `isFailed` reports a failure, it calls `callback.onHeadResult(null, false, false)`. I am moving these calls to `getVideoFeedRequest`, `getHomeRequestWithParser`, `loadWithAdapter` and `hasError`. `TwoColumnFeedActivity` makes the same `loadWithAdapter` switch, and other callers are adjusting in parallel, such as `ExploreNearbyFragment` now calling `setFeedType`. I could keep the old names as thin wrappers instead, but then two parallel APIs would linger while everyone else migrates. Updating the call sites directly keeps a single path.

The risk is in the meaning of the new calls, not in their names. I still need to confirm three things. First, that `hasError` treats any single failed request as an error, as `isFailed` did. The comment here promises that if either request fails, the whole head load is unavailable. Second, that `loadWithAdapter` returns results indexed in the same order as `reqList` and `resultTypes`. Third, that `getVideoFeedRequest` still honours a null offset as "first page". Tests should pin down three cases: a refresh requests with a null offset, a failure in either request produces `onHeadResult(null, false, false)` with the offset left null, and a successful load maps the card and feed results to the right slots.